The discount coupon screen never loads the customer's coupon count. Its count request only registers the listener and never asks the server for anything. The activity also needs to keep compiling and behaving the same (status bar colour, title, re-enabling push) now that the shared base-activity and data-API members it uses have been renamed.

Right now `requestCouponCount` calls `ChimelongApp.dataApi.addResponseCallback(countListener)`. That attaches the listener but never issues a request, so `countListener` probably never receives a count and whatever it drives stays empty. The fix is to call the actual coupon-count query, `queryCustomerCouponCount`, with the same listener, so the existing response handling stays as it is. I should check that `countListener` copes with failure codes as well as success, since it will now actually run.

The same pass moves this activity onto the renamed members its siblings already use. `ChimelongIntegralListActivity` now overrides `getBarColor` and reads `hostContext`, so here `StatusBarUtils.setColor` takes `getBarColor()`. `getTitleText` and `enablePush` switch from `context` to `hostContext`. Renaming the callers, rather than adding aliases in the base class, keeps one name per concept across activities. Any other reference to the old names in this file also needs a look. A test should pin that opening the screen triggers the coupon-count query exactly once and that the listener's result reaches the UI. It should also check that the title still resolves to `str_discount_coupon`.